Pressing Back on the main screen sometimes does nothing. When the ad time has not been reached yet, or an ad check falls through, the screen stays open instead of closing. Back should always close the screen unless an ad is actually shown first.

In Activity1, onBackPressed is a set of nested conditions that gate the interstitial. Only some branches call super.onBackPressed. The innermost branch shows the ad and finishes in its close callback, and one else handles "no ad ready". The outermost condition and one inner condition have no else at all, so when they are false the method returns having done nothing. That outer check probably compares against the static Activity1.timi, the ad time, so before that time Back is simply swallowed. Termostat has the same shape and needs the same fix. I will give every missing branch an else that falls back to super.onBackPressed. That keeps the ad path untouched and avoids restructuring the method.

The existing test, backWithNoAdReadyClosesTheScreen, only covers the "no ad ready" path. I will rename it to describe both cases. In a second phase it sets Activity1.timi to Long.MAX_VALUE so the ad time is never reached, starts a fresh activity, presses Back and asserts isFinishing. Because timi is a static shared across tests, the test must save it and restore it in a finally block. The mirrored Termostat test reads the same Activity1.timi, so Termostat's gate probably depends on it too.